ServiceFactory is meant to build the camera API for callers outside Dagger, but it also forwards the HTTP user agent string. PlaybackFragment depends on it only for that string. Playback should get the user agent straight from its real source, so ServiceFactory stays limited to its one job.

Right now refreshPlayback in PlaybackFragment builds the HLS source by calling MainActivity.createHlsSource with resolveStreamUri() and ServiceFactory.userAgent(). That ServiceFactory method does nothing except return DeviceInfo.userAgent(). ServiceFactory's own doc comment says it is the camera API for callers outside Dagger. The user agent is a device property that only passes through it, and the fragment imports ServiceFactory for no other reason that I can find here.

I'll have the fragment call DeviceInfo.userAgent() directly and swap the import. Then I'll delete the pass-through method and the DeviceInfo import from ServiceFactory. The string sent with the stream stays the same, since the wrapper only delegated. Before removing ServiceFactory.userAgent I need to search for other callers, because any I find must move to DeviceInfo too or the build breaks. A test could check that the media source is built with the DeviceInfo user agent, but a successful compile is probably the real check here.